Logging calls across the app still go through `Logger2` in the `log` package. We want every class to log through the single `Logger` class in the same package, with the same calls, so there is one logging entry point to maintain. No behavior change is intended.

Right now `PuzzleImgRepository` imports `log.Logger2` and reports caught exceptions through `Logger2.error(TAG, e)` in two catch blocks. The same pattern shows up in many other classes, such as `LoadingDialog`, `VideoFilter`, `CollectFragment` and `ResourceUtils`. Some of them call `error`, others call `logException` or `logError`. The need is consolidation. Having two logger classes means callers choose between them without a real reason. I am not adding an adapter or keeping `Logger2` as a forwarding alias. I am repointing each import and call site to `Logger` and keeping the method names and arguments as they are.

That only compiles if `Logger` provides `error`, `logException` and `logError` with matching `(String, Throwable)`-style signatures. I still need to check this, including the `fragment.TAG` use in `MagicResultCallback`. It is probably a sweep over every file that imports `Logger2`, and once none remain, `Logger2` could be retired. There is no new logic to test. A clean build, plus a quick check that caught exceptions still reach the log, covers it.